The logging helper in the util package is called `Log2`. The name says nothing about what the class does, and it is easy to mistake for a variant of Android's `Log`. Every call site should use a name that plainly marks it as the app's debug logging wrapper. Logging behaviour and tags must stay exactly as they are, so this is a readability cleanup and nothing more.

In this parser class, the genre JSON loop and both XmlPullParser station loops call `Log2.debug` and `Log2.error` with the tag "APIRequest". The error calls receive either `e.getMessage()` or the exception itself. The class lives in `com.sollelix.android.radioalarmclock.util` and wraps `DebugLog`. I am renaming the class itself to `DebugLogger` and moving it, rather than adding an alias class or a deprecated subclass. An extra wrapper would leave two names for one thing, and the goal is to get rid of the confusing name entirely. So every reference has to change in the same step: adapters, `EditableListView`, the JSON parsers, `CountryLookup`, the log tasks, `ScreenWakeLockManager`, `Utilities`, the playlist parsers, and this file. Anywhere that imports `Log2`, the import changes too.

One easy call site to miss here is the split `Log2` / `.debug(...)` chain inside the END_TAG branch. A search for "Log2." would not find it, so I will search for the bare identifier. Tags, messages and the overloads that take a message string versus a Throwable all stay the same. There is no new behaviour to test. The real check is that the project compiles with no remaining `Log2` references, and that log output under "APIRequest" reads as it did before.